The reset and clear-default-handler preference handling calls the androidx preference classes through short, unreadable method names such as h0().Q0, x(), u0 and E0. It also relies on a telephony check from an outside network package. The code is hard to read and breaks whenever those names shift. Rewrite it against the public androidx Preference API, and use the project's own SMS utilities for the telephony check, so that the click handling is readable, keeps its current behaviour, and is easy to maintain.

ResetPreferenceClickListener looks up the "mwResetIgnoreList" preference in its constructor through preferenceFragment.h0().Q0. That lookup only serves as a non-null guard. In onPreferenceClick it compares the key through preference.x(), and for the clear-default-handler key it calls preference.u0(false) and preference.E0(...) after clearing preferred activities. Going by what they do, these map to findPreference, getKey, setEnabled and setSummary. I'll switch to those public names. PreferenceFragmentCompat.findPreference goes straight through the fragment's preference manager, so I don't need the chained screen call. The ScanResultDialogFragment builder and show calls are getting the same treatment in parallel.

The telephony guard before resolving the tel: intent currently comes from network.NetworkChecker.hasTelephony. I'll use SmsUtils.isTelephonyAvailable from the core smsutils package instead, so the plugin depends on a project module and not on that external class. I still need to confirm that it has the same semantics, probably a PackageManager feature check. If it returned true on a device without telephony, resolveActivity would simply return null, which the code already treats as a possible value.

Behaviour must not change. The null guard on resetPreference stays. The method still returns true for any key, and the summary still uses ScannerResourceIds.scanResIdLowerH1. One edge case remains: getKey() can return null for key-less preferences, and the existing .equals call would throw in that case just as x() does today. A test should click the clear-default-handler preference and check that it ends up disabled with the expected summary. A second test should check that clicking the reset key opens the allow list only when the fragment contains that preference.